The monitoring database has no shared coroutine dispatcher built from its query executor. Callers that need to run queries on a coroutine have to build their own dispatcher each time, and so they end up with duplicates. One dispatcher per database instance is wanted, created on first use and reused after that, so database work runs consistently on the query executor.

The grab-bag object p_2 holds scheme text-color helpers (u, v, w, x) and the lenient format helper O. It offers nothing for getting a coroutine dispatcher for MonitoringDatabase_Impl. Room's coroutine support probably expects one dispatcher per database, cached among the database's keyed values under "QueryDispatcher" and made from its queryExecutor. Building a fresh one through asCoroutineDispatcher at every call site would create a new wrapper each time and would not match what other code may read back from that map. So I am adding a static t that calls getOrPut on database.k and casts the result to CoroutineDispatcher.

I am assuming database.k is a mutable map of those keyed values. Whether it is a concurrent map needs a look. If it is a plain map, two first calls racing could each build a dispatcher, although both would wrap the same executor. The cast would fail if something else stores a non-dispatcher under that key, so the key should be checked across the project. The DAO callers probably have to be switched over to t. A test should confirm that two calls on the same database return the same instance, and that the dispatcher runs work on queryExecutor.